Hate words saved for a gallery, or for the common list, do not filter post search results when that gallery has no Block row, i.e. no blocked writers or words. Posts containing those hate words should leave the search results whether or not any writer rules exist.

In the search flatMap I build two filters from `realm.where(Block::class.java).equalTo("galleryId", …).findFirst()`, one for `galleryId` and one for the common `""`. BlockFilter takes only the row, and reads its hate words through `HateWordRealm.wordsOf(block?.galleryId)`. When a gallery has hate words but no Block row, `findFirst()` returns null and the id becomes null. The hate words for that gallery are then never looked up. The same happens for the common row. Hate words are stored apart from Block, so the id must not depend on the row existing.

The simplest fix is to give BlockFilter the id I already queried by, as a second parameter that defaults to `block?.galleryId`, and pass `galleryId` and `""` here. I don't want to create empty Block rows just so reads have an id, because that writes on a read path. The other places that build filters have the same gap. `BlockFilter.filter` needs the explicit id too. MainContents' `readBlocks` uses an `in` query with `findAll()`, which only yields rows that exist, so it has to look up each id separately. A test should search a gallery with a hate word and no Block row, and check that the matching post is dropped.